The station test for an unknown station still launches its activity through Robolectric's builder directly. Every other test here already uses the shared testing helper for starting activities. It should use that helper too, so that all screen tests start the same way and stay easy to read.

In anUnknownStationShowsItsErrorClearOfTheNavigateButtonAndAWayBack, the activity comes from Robolectric.buildActivity(StationActivity::class.java, intent).setup().get(). That is the one place in this file that drives the Robolectric lifecycle by hand. The testing package already offers a start helper, which TermsActivityTest calls as start<TermsActivity>(...). That helper is probably a thin wrapper over the same build, setup and get sequence. Calling start<StationActivity>(app.createStationIntent(StationId("st99"))) keeps the intent exactly as it is and uses the shared route. I only need to import testing.start.

I'm not adding a second wrapper or changing the intent, because the test is really about layout: the error texts and the way-back button must not overlap the navigate button. The waitUntil on detail_error and the Rect checks stay the same, so the test keeps pinning down that the error views are shown clear of navigate's visible rect. I still need to check whether the Robolectric import is used anywhere else in the file before I drop it.